Generating an app's authorization package can fail partway without anyone knowing. Token generation, writing the authorization files, and zipping them each swallow exceptions and only print a stack trace, so the caller proceeds as if it succeeded and may record an auth path for a zip that was never built. Failures should reach the caller with a clear message.

Today TokenUtil catches every Exception in several places and calls e.printStackTrace(). This covers the genToken call that sets the token on authServerBean, writing the secret key and token files, and the ZipUtil doZip step. After the zip step the method goes on to return descFile. The try around doZip also wraps appInfo.setAuthPath, so it is probably only skipped when doZip itself throws. The low-level write helper catches its own exception, prints it and returns, which means the callers above see a write failure only if closing the stream throws. Errors are silently lost.

I'll rethrow at each layer instead of logging. The write helper already closes the stream in a finally block and that close can throw IOException, so it is probably declared to throw IOException. Wrapping the cause in a new IOException there fits the existing contract. The outer blocks wrap in RuntimeException with a Chinese message naming the failed step, so callers don't need new checked exceptions. Callers that relied on silent success still need a look. A test should make token generation or a file write fail and assert that an exception propagates with the original cause.